In the switch view's touch handling, the cancel and release branches store the state from before the gesture in variables named `boo` and `boo2`. Those names don't say what they hold, so the later "did the state change?" check is hard to read. Give them descriptive names, with behaviour unchanged, and keep the sibling switch view consistent.

In `onTouch`, both the ACTION_CANCEL and ACTION_UP branches clear `dragging` and copy `this.checked` into a local before deciding the final state. Cancel decides by `moveX` compared with half of `onBitmap.getWidth()`. Release decides by `event.getX()` against the same threshold. After that, if `hasListener` is set, each branch compares the saved value with the new `checked`. The two locals are called `boo` and `boo2`, and neither name says they hold the state from before the gesture ended. I'll rename them `checkedBeforeCancel` and `checkedBeforeUp`, so each comparison reads as "did this gesture flip the switch". I'm keeping separate names per branch rather than one shared name so the two paths stay distinct.

This is a rename only. The thresholds, the `moveX` parking half a thumb from the right edge, and the empty bodies of the change checks all stay as they are. Whether those empty blocks should notify a listener is a separate question, and I'm not touching it here. `WiperSwitch` has the same code with the same names, so I'll rename there too to keep the two views aligned. Tests already covering toggling on release and cancel should still pass unchanged.